The constructor parameter of CheckAdapter2 is named selected0, and the inflated item view in onCreateViewHolder is called viewHolder even though it is a plain View. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The constructor takes selected0 and copies it into this.selected. The trailing zero does not seem to mean anything, and it hides the fact that the argument simply becomes the field. The Javadoc above already talks about "selected" and its special values, 100000 and negatives, so the parameter should carry that name too. Naming it selected shadows the field, but the assignment already goes through this.selected, so it still writes the field. The same goes for mContext and allMoney, which, like list, keep their current names. In onCreateViewHolder, the View returned by View.inflate is named viewHolder and then passed to new ViewHolder(...). That reads as though a holder were being wrapped in another holder. itemView fits RecyclerView's own term for the row view.

Both renames are local: one is a constructor parameter and the other is a local variable. Call sites pass arguments by position, so no other file has to change. Nothing about binding or the selection logic changes. The existing behaviour is the thing to keep: the adapter should still be built with the same selected value and should inflate item_rv_check as before.